The callback interfaces for multi-argument responders now put the result type first in their type parameters, and the edit field's model declares its keyboard-action handler that way. ListenerAdapter, which serves as one of these handlers, still uses the old order, so it no longer matches what the edit field expects and the module will not build. The poll hot/cold marker handler also calls the component's binding and constraint set as methods, and that no longer fits how the component exposes them. The adapter should build again and behave exactly as before.

ListenerAdapter is a catch-all callback. It implements a long list of listener interfaces, and each override casts `target` to whatever type that interface needs. Two parts of the adapter are out of step with the code around them. The first is the adapter's supertype `MNTriResponder<EditModel?, Int?, KeyEvent?, Boolean>`, which puts the result type last. EditModel now declares `editorActionHandler` as `MNTriResponder<Boolean, EditModel, Integer, KeyEvent>`, and the other implementers I know of (CctTransportRequest, EmailActionHandler, NullSafeBodyConverter, LastNameActionHandler) are moving to result-first as well. MNResponder moves the same way. So the interface's type parameters were probably reordered, and every Kotlin implementer has to follow or the supertype list stops type-checking.

The fix is to reorder the type arguments to `MNTriResponder<Boolean, EditModel?, Int?, KeyEvent?>` and keep the nullability the adapter already has. The `accept(model: EditModel?, actionId: Int?, event: KeyEvent?): Boolean` override stays as it is. Only the generic positions change, not the method's parameters or return type. I could add a typealias or a small wrapper to keep the old order, but the rest of the codebase is moving to the new order directly, and a shim would just hide the mismatch.

The second mismatch is in `onRenderMarker`. It calls `component.binding()` and `component.constraintSet()` on PollHotColdComponent. Those are probably plain properties now, so the calls become `component.binding` and `component.constraintSet`. I need to check on the component that both are still readable from here and that `binding` still exposes `markerLine` and `root`. The logic itself stays the same. `markerNum` is used directly as the line's background colour. The horizontal bias is `(markerPos + 0.5f) / 10`, so it centres the marker in one of ten slots, and the constraint set is applied to the binding root afterwards. Values outside 0 to 9 behave as they do now; I am not adding any clamping.

While I am in the file, the imports end up in a different order: Falcon, R, the `empty`/`scale` extensions, OkHttp's Call and EventListener, and Timber move to the top block. This is purely cosmetic and matches how the sibling files are arranged. No import is dropped, so nothing else that depends on them changes. The remaining implementers of `MNTriResponder` and `MNResponder` in files I have not touched still need a look, because each one has to move to the new order or the build will keep failing.

Compiling the module is the main check, because the errors here are type errors. Beyond that, a test could assign a ListenerAdapter wrapping a suitable target to `EditModel.editorActionHandler` and confirm that `accept` returns the same Boolean as before. A second test could drive `onRenderMarker` on a PollHotColdComponent and check that `markerLine` gets the colour and the horizontal bias given by that formula, for example 0.05 at position 0 and 0.95 at position 9.